The password, input and message dialogs still sit on an old support-style dialog base and depend on its internal dismissal and window field. They should work as ordinary AndroidX fragments shown from an AppCompat activity's fragment manager, with the same validation and result behaviour as before. This lets them build against the current libraries and be exercised in JVM tests.

Today PasswordDialog extends BaseDialogFragment, which extends SupportDialogFragment. After notifyResult it closes with dismissInternal(false) and reads the window from an inherited dialog field to force the keyboard open. The generic DialogListener<PasswordDialog> exists only because notifyResult casts this to T. I am rebasing BaseDialogFragment onto androidx DialogFragment, so those inherited members go away. The public equivalents are dismiss() and getDialog().getWindow(). R now needs an explicit import from it.valrevan.vpnclient. I am making DialogListener non-generic: its onResult takes an Object, and the listener reads state by looking at the dialog it receives. The factory signatures change to match.

The same edits apply to InputDialog, and all but the window change apply to MessageDialog. Callers that passed typed listeners probably need a look. I keep the order of notifyResult before dismiss so the getters still read live fields. getDialog() can be null if the fragment is not showing as a dialog, so that call site is worth checking. The tests should pin several things. A failed validation, such as a missing old password or mismatched confirmation, sets an error and reports nothing. A valid submit reports exactly once, with the dialog itself and isPositiveClicked true, and then detaches. Cancel reports once as cancelled and not positive.